When the device refuses a theme change in the colourful theme settings screen, an error toast appears, but the screen keeps showing the colour the user just picked. The screen should go back to the stored theme after a refusal, so it matches what is actually saved.

The result callback cancels the navigationBar's load progress bar. On a nonzero event.getResult() it shows a toast from ErrorMessageResolver. Only on success does it reload theme from ThemeDao by device id and name type, then call applyThemeType and refreshViews. The problem is that a colour pick changes the theme object in place before the request goes out. After a refusal, theme still carries the rejected colour, and the views keep showing it.

The fix is to keep the toast conditional but always reload from ThemeDao and refresh. The stored record is the source of truth either way. This beats undoing the single changed field by hand, since other paths may also change theme in place. One thing still needs a look: that ThemeDao really holds the last saved state after a refusal. A test should refuse a pick, then check that the toast shows and the views show the stored colour, not the picked one.